The app start tests cover a successful fingerprint login and the demo login, but nothing checks what happens when the server rejects the enrolled credential. This happens when the server no longer knows the user the fingerprint was enrolled for. We want a test where such a fingerprint login leaves the user on the login screen with an INVALID_CREDENTIALS error. The test should also check that fingerprint login is turned off on that device afterwards. This keeps a stale enrollment from failing again at every start.

Right now enrollFingerprintAndRestart does five things in one call. It logs in with the password, enrolls the fingerprint through the biometric manager, asserts ENROLLMENT_SUCCESS, ends the process with newProcess(), and then launches the app again against the same server. Each caller then triggers ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and rests the run. Because of that bundling there is no gap between enrollment and the next start. I can't change anything about the server before the fingerprint login happens.

The case I want to cover is a credential the server doesn't know. The simplest way to get there is to enroll against one BankServer, close it, and start a fresh BankServer.start(). The new server probably doesn't hold the enrolled user, so the same credential should be refused. That only works if the enrollment and the restart are separate steps. So I'll split the helper. One part, enrollFingerprint, enrolls and ends the process and returns nothing. The other part launches the app, accepts the biometric prompt and returns the rested run. I'll move the prompt acceptance into the restart helper too, so the two existing tests lose their repeated two lines. I could instead give the old helper a callback or a flag to swap the server between the steps. Splitting it reads more plainly, though, and it matches the order of events in the test.

For the new test, I expect LoginActivity to be the current activity, not AccountDetailActivity. I expect AppSession.getInstance().getError(1025) to carry "INVALID_CREDENTIALS". I'm taking 1025 to be the error slot that the credential login reports into, and that still needs a look against the app code. I also expect the bio id entry to be gone from SharedPrefs, meaning the app turned fingerprint login off after the refusal. To read that key I need CredentialKeysKt.getBioIdKey(), so I'll import CredentialKeysKt.

One edge case is the test teardown. After I reassign server, any cleanup that closes server has to close the new one. The old one is already closed here, so I should check that closing or reassigning the field doesn't leak or close anything twice. The existing two tests should behave exactly as before after the refactor; only their call sites change. If it turns out the app doesn't clear the bio id key on refusal, then the new assertion exposes a gap in the app rather than in the test.